The particle effect class no longer builds against the rest of the engine. Shared code it depends on has been moved to new packages and renamed: the math helper, the graphics and game-listener types, the camera margin accessors on `CollisionMap`, the effect teardown method, the per-frame counter on `GameFacade`, and the tile lookup on the sprite manager's tile map. Particles need to compile and behave exactly as before. That means the same on-screen visibility test, the same auto-scroll drift, the same wall and collision checks, and the same cleanup, so that effects keep working.

`Particle` still uses the old names. It imports `DigitMath` from `com.fennorix.util.math`, and `Graphics` and `GameListener` from `platform.media` and `platform.lifecycle`. Its visibility check subtracts `CollisionMap.getViewOffsetX/Y` from the camera position and calls `DigitMath.pointInRect`. Its teardown overrides `dispose()` and calls `pathBuffer.dispose()`. The scroll logic reads `GameFacade.getInstance().frameCount`. The wall test calls `getTile((byte)2, int, int)` on the sprite manager's tile map. The neighbouring code has already moved on. `CollisionMap` now keeps static `marginX/marginY`, and `AreaCondition` computes its visible-area origin from the view position with `getMarginX/Y` and uses `DigitMath.isInside`. `Actor` imports `com.fennorix.common.math.DigitMath` and `com.fennorix.platform.event.GameListener`. So the fix here is to follow those renames, not to change any logic.

I'm renaming call sites one for one rather than adding compatibility aliases in the shared classes. The other callers have already switched, and a second set of names would drift. I override `release()` with `@Override` so the compiler confirms it matches `ActorEffect`. I still need to check that the path buffer type really has `release()`. The `GameFacade` field I'm switching to is named `state`. Because `i3` feeds the scroll-interval arithmetic, I want to confirm it holds the same running frame count that `frameCount` did. If it holds something else, the scroll drift would quietly break.

The tile lookup is the one spot where argument types change. `getValueAt` takes `short` coordinates, so `posX/posY` become `(short)` casts instead of `(int)`. Within map sizes that fit in a short this behaves the same. A particle far outside the map could wrap around under the short cast where the int cast would not. I should check how `getValueAt` handles out-of-range coordinates, probably by returning a non-127 value, so that an escaped particle is not treated as hitting a wall. The comparison against 127 (wall in layer 2) and the `canPlaceAt` fallback under flag 1 stay as they are.

Tests should confirm three things. First, the visibility check still returns true for a particle inside the margin-adjusted view and false just outside it, both with and without flag 32. Second, `release()` clears `alive`, `config` and `pathBuffer`. Third, a particle over a 127 cell in collision layer 2 is still detected, while one over an ordinary cell with flag 1 goes through `canPlaceAt`.